The actions sheet on a library card offers duplicate and delete, but a pattern cannot be renamed from it. Users need to give a pattern a new name from its card and see the new title in the library, with the card list unchanged. The card test should cover renaming along with duplicating and deleting.

Today the card actions test starts the app and accepts privacy. It adds a sample pattern, duplicates it through the card's "more" sheet, then deletes the "Sample copy" card. It checks that only the original card is left and that "Sample" is still on screen. On the screen side, the sheet receives only duplicate and delete callbacks. The rename slot is passed as null, so its tile is hidden. I will wire a rename callback into that slot. It opens a name dialog pre-filled with the current title. On submit, a job renames the row through the pattern table and reloads the library items. Updating the row in place, rather than copying and deleting, keeps the card's id.

The test needs to pin that down. After the delete, I reopen the sheet for the remaining sample and tap `library.card.rename`. I type "Circles" into `library.nameInput` and submit with `library.nameSubmit`. Then I wait for "Circles" to appear and assert the card list is still exactly the original sample id. The old "Sample" assertion goes, because the title is about to change. I rename the test method and update its summary comment to match.